The progress methods for the balance reverse request report have names that say the opposite of what they do. On the report screen, `showProgress` hides the progress indicator and `hideProgress` shows it. The presenter copies this, and so do the handlers that receive the report and detail replies. This makes the flow hard to follow and easy to break. The method names should match their effect, and what the user sees must not change: the spinner appears once the report is submitted and goes away when a reply, failure or error arrives.

Today `BalReverseRequestReportActivity.showProgress()` calls `progress.hide()` and `hideProgress()` calls `progress.show()`. `BalanceReverseRequestPresenter` carries the inversion further. Its `showProgress()` and `showLoading()` both delegate to `view.showProgress()`, which hides the spinner. `onRequestFailure`, `onReportListResponse`, `onMessageResponse` and `onErrorResponse` call these "show" methods first to dismiss the indicator. After `repository.submitBalanceReverseReport`, the presenter calls `hideProgress()`, and that actually shows the spinner. The behaviour is right but every name reads backwards. `showErrorMessage` in the activity and the callbacks in `BrrReportDetailHandler` and `BrrReportLoadHandler` have the same problem.

I could swap the two method bodies in the activity. Every call site would still need flipping to keep the behaviour, so the total work is the same. Instead I keep the bodies and swap the names. In the presenter, `showProgress`/`hideProgress` trade places and `showLoading` becomes `hideLoading`. Each caller moves to the name that matches what it already does. The doc comments in both handlers that mention `showLoading` change to `hideLoading`.

Both `showProgress` and `hideProgress` still exist after the rename, so the compiler will not catch a call site I forget to flip. A missed one would quietly invert the spinner. Only `showLoading` disappears, so the compiler will flag any remaining caller of it. I still need to search the whole project for callers of all three names, and for whatever interfaces declare them. A test should use a mock view and pin these down: the submit path ends with the view's `showProgress`, and each response, failure and error path starts with `hideProgress`. On the activity side, `showProgress` should leave the dialog showing.